Each feature area's test support class (mine, mall, home, store) has its own copy of the code that starts the splash screen and waits for member/userInfo to be stored. Home also keeps its own pull-to-refresh helper. These copies drift apart. Every area's tests should share one launch behaviour and one pull gesture.

Today MineTestSupport has a launch() that builds SplashActivity, waits until SPKeyStorage holds a non-empty user info, and returns the splash Activity. MallTestSupport and HomeTestSupport have void versions of the same thing. StoreTestSupport inlines it in member(). HomeTestSupport also owns pull(), which drags a SmartRefreshLayout from its middle. The copies are near-identical, and nothing stops one from quietly diverging. I'll put a single static launch() in AppTestSupport. It will return the Activity so Mine's callers that use the result still work, and the void callers can ignore it. pull() moves there too, so any area with a refresh layout can use it.

In this file that means deleting launch() and dropping the imports only it needed: SplashActivity, SPKeyStorage and Robolectric. The other subclasses lose their copies and unused imports the same way, and StoreTestSupport.member() calls launch(). Making the shared method static is safe because waitFor is called statically there. Mine's tests that use launch() should still pass unchanged.